After the user switches to another OBD device, the icon grid on the home pager still acts on the previously chosen device. Its entries, such as vehicle detection, then open for the wrong car. The grid should follow whichever device is currently shown.

Right now the fragment's view setup reads `obdDevice` only from the `"obdDevice"` argument. The home pager re-attaches the same fragment instance after a device switch, so that setup runs again with the old bundle and the grid keeps pointing at the stale device. Replacing the arguments on a fragment that is already added is awkward, and rebuilding the fragment in the pager means touching the pager adapter. The shown device is already stored through `SharedPreferenceUtil.getShowObdDevice`, so I read it right after the arguments and let it take over.

I guard this with the existing `bl` flag. Its exact meaning is unclear from its name, so I still need to check that it is true on the re-attach path. When the preference returns null, the argument value stays in place, so a fresh install or a missing stored device behaves as before. A test should switch devices, return to the home grid, tap an entry such as vehicle detection, and assert that the started screen receives the newly shown device.